The distributor stock sales screen misbehaves in several ways. After switching to a category with no items, the item code box still matches codes from the previously loaded category. Picking an item fills the opening box without first working out the carried opening stock. Orders store the wrong retailer id. The confirmation step always lists the stock of fixed categories rather than the one the user chose. After sending, the confirmation dialog stays on screen. When GPS time equals the tablet clock, the corrected opening-stock times are never set. All of this should follow the user's actual selection and state.

Right now the parallel arrays itemName, itemCode, itemPrice, itemId and categoryId start out null. They are only rebuilt when a subcategory list with rows arrives. When a category has an empty list, the branch for an empty mSubCategoryList builds an empty adapter but leaves the arrays untouched. The code-box watcher then keeps matching codes from the previous category, and a user can pick an item the list no longer shows. I will start the arrays as empty arrays and reset them, along with itemObjectNumber, in that empty-list branch. That way a lookup simply finds nothing. The existing itemId != null guard stays; it is just no longer needed. I will also reword the comment that said itemId stays null. The opening stock screen has the same stale-array issue, and there I will clear the arrays to null before each load, which its own null checks already handle.

The item-pick handler writes totalOpeningStock into the opening box and then resets it to "0". Nothing on that path computes the value first, so the box shows "0" unless something else happened to set it. I will call insertOpeningStock() just before the value is written. It probably looks up the stored opening quantity for the chosen item and places it in totalOpeningStock; I still need to confirm that it does this and has no other side effects when called on every pick.

The time correction handles gpsRuntimeMilis greater than tabRuntimeMilis and less than it, but not equal. In the equal case tabStartTimeOfOpeningStockCorrected and tabEndTimeOfOpeningStockCorrected keep whatever they held before. Turning the second condition into a plain else covers equality: the difference is zero, so the corrected times equal the raw ones. I prefer this to adding a third equality branch, because the subtraction already gives the right result.

The order record sets the retailer id from sendRetailerId. On a distributor's own stock screen the party is the distributor, so I will use distributorId. Whatever fills sendRetailerId elsewhere needs a look to be sure nothing else relies on it. The confirmation flow also calls getDistributorStockList with the literal "12" and starts FetchOrderListOfParticularDistributor with "1". Those look like leftover debug values, and both should use selectedCategoryId, so the summary matches the category on screen. I need to check that selectedCategoryId is always set by the time the confirm dialog opens.

On a successful send, the code clears dialogOpenOrNot and drops the dialogOrderConfirm reference, but it never dismisses the dialog, so it stays visible. I will dismiss it there. Before that I will clear its dismiss listener, because I don't want whatever that listener does on a user cancel to run after a send that worked. Nulling the reference only after dismissing keeps later checks consistent.

Tests should cover several cases. Loading a category with rows and then an empty one must leave the code box unable to match the old codes. Picking an item with stored opening stock must show that quantity and then reset the carried value. Equal GPS and tablet runtimes must give corrected times equal to the raw ones. A saved order must carry the distributor id as its retailer. The confirm summary must reflect the selected category. After a send the dialog must be closed without the cancel-side logic running.